isModeChanged reports the wrong answer when the requested policy mode differs from the current one. For example, asking whether switching to disabled is a change while the policy is testing returns false. It should return false only when the policy is already in the requested mode, so callers act correctly.

Today the switch in isModeChanged has no break after the POLICYMODE_DISABLED and POLICYMODE_TESTING cases. A request whose own check fails therefore falls into the later checks. Asking about POLICYMODE_DISABLED while the policy is testing or activated reaches isPolicyTesting or isPolicyActivated and returns false. Asking about POLICYMODE_TESTING while activated does the same. Only a mode matching none of those later checks, or an unknown mode, gets through to the final true. The cause is the missing breaks. Adding a break after each of the first two cases keeps every case to its own state check, and a non-matching mode leaves the switch and reaches that final true. I could instead make each case return the negation of its own check. The break keeps the current shape and leaves the unknown-mode path alone, so I prefer it.

The POLICYMODE_ENABLED case is last in the cases I am changing. Whatever follows it still needs a look. I also fix the comment above the switch so it no longer describes the fall-through. Callers that relied on the old false for these mixed cases probably need checking. A test should cover each of the three modes against each of the three policy states. It should expect false only on the diagonal, and it should check that an unknown mode still returns true.